In MiCuentaFragment, the places that build bold text call getFontBold() directly. Kotlin can expose that same bold font as a property. These calls should read the font that way, like idiomatic Kotlin, while the formatted billing cycle, days and unit subtitles render exactly as before.

Three spots pass the bold typeface into the ViewHelpers span helpers by calling getFontBold(). These are the unit subtitle built with boldFirstLine, the billing cycle text built with boldParts, and buildDaysText. Calling a Java-style getter from Kotlin when a property accessor exists is noise. The IDE probably flags it as well. Reading fontBold resolves to the same getter, so the spans, the "LIBRES" branch, the null-amount case and the date formatting all stay unchanged.

Before changing it, I still need to confirm that fontBold is reachable as a property here, presumably from WomBaseFragment or its base. If getFontBold() is a plain function that does not follow the getter naming rules, or it takes arguments, the property syntax won't compile. I'll keep the edit to these call sites and avoid a broader refactor. There is no behaviour change to assert, so compiling and checking that the bold first lines still render is enough.